The cart's "too old" check is wrong whenever the day changes. Before checkout, an item added more than 30 minutes ago should block the order. Today the check only compares the clock time of day. An item added yesterday at a later hour, or one added just before midnight, slips through as if it were fresh, so stale carts can be ordered. The check should measure real elapsed time from the day and time each item was added. Separately, the cart screen opens local database connections and cursors when it loads the list and totals, and never closes them.

Right now the checkout branch in UCartProductlist takes the current time as an HHmm integer, converts it to minutes of the day, and does the same for each cart row's regtime after reformatting it from "hh:mm:ss a". If the difference is above 30, it sets allow to false and stops looping. Because both values are only minutes since midnight, the date is ignored. A row added yesterday at 18:00 and checked today at 10:00 gives a negative difference and passes. A row from yesterday at nearly the same hour gives a small difference and also passes. The cart rows already carry reg_idate alongside regtime, so the date is there to use.

I'll compute now as System.currentTimeMillis() divided by 60000, which is minutes since the epoch. For each row I'll join reg_idate and regtime, parse them with masterFunction.dateToMillisecond using "yyyyMMdd hh:mm:ss a", and divide by 60000 too. Then the subtraction is true elapsed minutes and the existing "> 30" rule keeps its meaning. The values are longs now, since epoch minutes don't belong in the old int arithmetic. I could keep HHmm and add a separate day comparison, but that still mishandles the span across midnight. Comparing one absolute timestamp is simpler and has no wrap.

Some things still need checking. The code that inserts cart rows has to write reg_idate as yyyyMMdd and regtime in the same "hh:mm:ss a" shape, with the same locale for the AM/PM marker. Otherwise parsing will fail or shift the time. I should also see how dateToMillisecond handles a parse failure before I trust it here.

In the same file, the method that fills the list never closes its local_data helper, and find_total opens a readable database inline and leaves both the cursor and the database open. I'll close local_data after the adapter is set. In find_total I'll keep the database in a variable so I can close the cursor and then the database once the totals loop finishes. This matches the closes being added in CartProductList.

Tests should cover three cases. An item stamped on a previous day at a later time of day must block checkout. An item added a few minutes before midnight and checked just after must still be allowed. An item more than 30 minutes old on the same day must be blocked. The totals text should stay as it was, for example "Total Rs. 72.0".